The group backend code has small bits of clutter: locals declared on one line and assigned on the next, temporaries used once, and an unused variable in isRetired. They make the code noisier to read without adding anything. Tidy them up, with no change in behaviour.

In DBGroupExtApiImpl, both fetchGroupWithoutMembers and fetchGroup declare Group group on one line and assign new Group() on the next. Nothing happens between the two statements, so folding them into one initialised declaration reads the same and behaves the same. The rest of each method, including the try block that builds GroupInfo from the ResultSet columns, stays as it is. The same pattern turns up elsewhere in the backend and gets the same treatment: the UserAccount declared as null and then assigned, the retVal local in isRetired that is never used, the once-used UserInfo and GroupInfo temporaries fed straight into add, and the n alias for actualCount in the paging loops.

I am sticking to purely mechanical edits. Anything that could change evaluation order or exception paths is out; fetchUserInfo and merge still run once, and at the same point. Loop bounds keep the same comparisons against actualCount and indexOfMaxRow. There is no new behaviour to test. The existing group fetch and paging tests only need to keep passing unchanged.